The incentivized video ad tests cover caching and playing a video through to the reward, but nothing checks the fullscreen player's other behaviour. Two paths are unprotected. Backing out of a video partway must not grant the reward and must still close the ad cleanly. After a full play, the end card must be shown, its view and click trackers must fire, its link must open externally, and its Close button must dismiss the screen. A regression in any of these would silently pay out rewards or break the card, so the test suite should pin them down.

The test class has one long scenario, cachesTheVideoAndPlaysItToTheReward. It builds an AdstirIncentivizedVideoAd, attaches a listener that records events, and calls load. It then waits until the events list is non-empty before going on to check caching and the reward. The setup sits inline in that test. A second scenario would have to copy the listener wiring, so I want to pull the setup into a private load(activity, video) helper that returns the ad. The existing test then becomes a short call to that helper, and its assertions stay the same.

The behaviour I want pinned is in AdstirFullscreenActivity. When the user presses back while the video plays, the activity should finish. The listener should then see incentivized false, followed by hide and close. When the video plays to the end, incentivized true should fire, the activity should stay open, and the end card should appear. To reach this from a Robolectric test, I call ad.show(). I take the intent from shadowOf(activity).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). Mocking the player would test less of the real code. I also need ShadowMediaPlayer.setMediaInfoProvider to give the media a duration, 4000 ms here, so playback can complete under the shadow clock. Whether completion really happens inside StandIn.await still needs a check when I run the test.

For the card, I splice a "card" object into the VIDEO fixture. I cut off its closing brace and append an html card with creativeView and click trackers. This assumes VIDEO ends in a single closing brace belonging to the inner object. It should, because the existing test wraps it as "{" + VIDEO + "}". I also assume AdstirVideoParser reads a card of type html. Both need a quick look at the fixture and the parser.

Assertions for the first path: after onBackPressed, isFinishing is true. I drive the controller through pause, stop and destroy so the close callback fires. The full event sequence should be exactly fetched, show, started, incentivized false, hide, close. Comparing the whole string also catches duplicate or misordered callbacks.

For the second path, I clear the events and show the same ad again. That also covers reuse after a dismissed show. Once incentivized true arrives, I check these things:
- the activity is not finishing, so the card holds the screen;
- the WebView, found through StandIn.views on the decor view, loaded data containing the card link;
- the creativeView tracker is requested from the server;
- shouldOverrideUrlLoading on the card URL returns true, and then fires the click tracker;
- the application starts an activity whose data string is the landing URL.

Finally, I find the TextView labelled "Close" and click it, and the screen must be finishing. Matching on the visible "Close" text ties the test to the label. That is acceptable, because the label is user-facing behaviour.

The new code needs imports for View, WebView, TextView, Robolectric, RuntimeEnvironment, ActivityController and ShadowMediaPlayer. The static MediaInfoProvider may leak into other tests. Robolectric probably resets shadow statics between tests, but I should confirm that. No production code changes are planned. If the test exposes a mismatch, that is a finding to handle separately.